The found-device screen test checks that tapping the first row binds the bulb, but it never checks that the other found device, the lamp, stays unbound. A tap could bind the wrong device, or every device, and the test would still pass. The test should also confirm that the lamp stays unbound. While touching the file, its imports should be tidied.

Today the test opens the find screen and checks that the rows for bulb and lamp appear and the user's own device does not. It then taps row 1, runs the app for 300 ms and asserts bulb.isBind(session[0]). After that it only looks at visible texts: the bulb row is gone and the lamp row remains. Those text checks describe the list, not the binding state. If the bind handler bound every listed device, or bound the lamp along with the bulb, nothing would fail. So right after the bulb assertion I want assertFalse(lamp.isBind(session[0])). That makes the test prove that exactly the tapped device is bound. The list assertions that follow stay as they are.

The file also has some import untidiness. The static import of shadowOf sits at the bottom, apart from the other static imports, so I move it up to join them. The containsAll check uses a fully qualified java.util.Arrays, so I import Arrays next to List and use the short name. Neither edit changes behaviour. The other test files in this round change timing and setup helpers, but this test's flow and its 1800 ms and 300 ms runs stay the same.